The search screen should reach the rest of the app through the shared storage helpers and the navigation graph, not through the Notion theme settings. Today it reads the auth token and picks its "Keyword"/"Semantic" tab labels through `ThemeSettings`. It also has no entry for the `search?q={q}` destination. Its default `SearchChatViewModel` is probably not constructible as things stand. The screen should work as a navigable route that takes an optional query, opens a found note's detail, and goes back on request.

Right now `SearchContent` builds its `NoteRepository` with a token lambda that reads `ThemeSettings.authToken`. `SearchScreen` labels its two tabs with `ThemeSettings.localized(context, …)`. That ties search to the Notion UI package for things that are really storage concerns. The new semantic search screen already reads `authToken` and uses `pickLocalizedText` from `app.storage`, so search should do the same. I'll swap both call sites, keep the token as a lambda so each request reads the current value, and keep the tab order, since the tab index checks depend on it.

`SearchScreen` defaults its view model to a bare `viewModel()`. That only works if `SearchChatViewModel` can be built without arguments, and it probably takes a `NoteRepository`. I'll give the default a `viewModel { … }` initializer that builds `SearchChatViewModel(NoteRepository(ApiServiceFactory.create { authToken }))`. I could hoist a shared repository or add a DI factory instead, but nothing in this file points to one. The initializer matches how `SearchContent` and `SemanticSearchScreen` already build their repositories inline. Callers that pass their own view model are unaffected.

For navigation I'll add a small `MemoryQueryRoute(navController, query)` composable for the `search?q={q}` destination. It maps a note click to `note/$noteId`, back to `popBackStack()`, and a missing `q` to an empty string via `orEmpty()`. The graph registration and the `NavController` import need checking so the route actually resolves. The `ThemeSettings` import goes away here, and any remaining users elsewhere still need a look.

Tests should pin down three things. A null query opens the screen with an empty field. Tapping a result navigates to `note/<id>`. The tab labels come out in the expected language and order.